When a user taps "send email" on the report screen, the email app that opens should already have the support address and the report subject filled in. Today the chooser may list no email apps, or the subject arrives empty, so users have to type it themselves or cannot send the report at all.

Right now the sendEmailObservable subscriber starts an ACTION_SEND intent with the type "text/plain/message/rfc822/vnd.android.cursor.item/email". That is not a valid MIME type, so resolution against mail apps' intent filters is probably unreliable. The subject is passed as Intent.EXTRA_TITLE, which email clients don't read as the message subject; they read Intent.EXTRA_SUBJECT. I'll set the type to "message/rfc822", which mail clients register for, and move report_email_title to EXTRA_SUBJECT. The recipient stays in EXTRA_EMAIL as a String array, and the comment should say "subject".

I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto: Uri, which would match only mail apps. That would be a larger change to how the recipient is passed. A test should start the fragment, trigger the send action, and check three things on the next started intent: the action is ACTION_SEND, the type is exactly "message/rfc822", and EXTRA_SUBJECT holds the report title with EXTRA_EMAIL unchanged.